Downloading a media file and reading a text response over HTTP are handled by two separate hand-written copies of the same connect, check-status and copy loop. Both should behave identically: fail unless the answer is HTTP 200 and always disconnect. A failed download should also not leave a partial or empty file behind in the folder.

Right now MediaFetcher.read opens an HttpURLConnection, throws an IOException naming the address and status when the response code is not HTTP_OK, and copies the body in 8192-byte chunks into a ByteArrayOutputStream before decoding it as UTF-8. DownloadService.download repeats that same logic but writes into a FileOutputStream. I want one GET routine that streams the body into any OutputStream the caller passes in. read then becomes a thin wrapper around a ByteArrayOutputStream. A simpler option, having download call read and write out the resulting string, would decode binary media as text, so streaming into a supplied stream is the better fit.

DownloadService.download now needs to call mkdirs first, open the file, and pass the stream to MediaFetcher.get. If an IOException occurs, including a non-200 answer, it deletes the file before rethrowing. The old code checked the status before creating the file. Since the new code creates the file before the status check, the cleanup has to cover that case too. Tests should confirm that a non-200 response leaves no file behind and that read still returns the decoded body.